LocaleUtil loads its temperature, speed and pressure unit labels from string-array resources by names that no longer match how the unit arrays are organized, so the lookup points at the wrong resources. Unit symbols should come from the dedicated symbol arrays, so that formatted weather values show the right short unit labels.

LocaleUtil lazily fills temperatureUnits, speedUnits and pressureUnits when any of them is null or empty. It reads them through Gl.getAppContext().getResources().getStringArray using R.array.temperature_units, speed_units and pressure_units. The resources are now organized as per-kind symbol arrays, units_temperature_symbol, units_speed_symbol and units_pressure_symbol. Probably the old arrays were renamed, or now hold longer display names. Either way this code needs the short symbols, so all three lookups should point at the symbol arrays. I keep the null and empty check as it is and change only the resource IDs.

Someone still needs to confirm that the three symbol arrays exist in every locale's resources. Their item order should match the unit index used wherever these arrays are read, since callers probably index by the unit preference. If the old arrays are unused after this, they may be removed. A test should check that, for each unit setting, the formatted string uses the expected symbol from the new arrays.